ParamDef in com.BrasaLin still types its parameters with the old com.ColumnType enum. The rest of the package is moving to the shared data-type enum in the SoldeBex data library. ParamDef needs to follow so its types stay compatible with the tables and exporters that now use that enum.

Right now ParamDef imports com.ColumnType. It defaults its type field to ColumnType.Int. Its three-argument constructor takes a ColumnType. The string-parsing constructor, in mode 0, compares the trimmed type text against entries of the strings table and maps them to Int, Float or Double, falling back to Int. Neighbouring classes such as CsvExporter, CsvImportTask, WaterBalanceModel and SettlementProfile are moving to com.SoldeBex.Data.DataType. A ParamDef that still hands out ColumnType values would then mismatch whenever its type is compared with or passed into those APIs.

The cleanest fix is a straight swap of the import and every ColumnType reference to DataType, keeping the Int, Float and Double constants and the parsing logic as they are. I'd rather not write an adapter between the two enums, since the other files convert directly. Callers of the ParamDef(String, String, ColumnType) constructor probably need updating too, so I'll search for them. A test should check that the default is DataType.Int and that each recognised type string maps to the matching DataType.